The wallet screen needs to show the seller's paid features: first those active now, then earlier purchases the seller can buy again, each under its own section heading. Sellers should see what they are paying for and be able to renew quickly. Add a test covering this.

The tests in WalletFromAppTest drive the wallet through the recorded "wallet" response. They probably do not yet check paid features (VASes). I want a test that puts one entry into activeVases and one into pastPurchases, each with a vasId and expiresAt. It then opens the wallet and checks that both appear in order. I'll cast the record to a mutable map so I can inject those two lists without adding new fixture files. I still need to confirm that the record helper returns a map this test can change.

The test waits until two shown buyVasHeader views exist, because loading is asynchronous. It then checks that the last two shown textView labels are the Active and Buy again strings, in that order. It also checks that the headers read "Priorytet" then "Zasięg". This pins down ordering and the mapping from vasId to name, and it filters out hidden views. The ids v-1 and v-2 probably map to those names somewhere in the fixtures, which still needs a look.